The preferences file name "AppFormatoneCache", cache keys such as "language_selected", the default language "it" and JSON field names like "testo" are written as string literals in the beacon service and across the activities, fragments and dialogs. A typo in any one copy would quietly read or write the wrong value. These names should each be defined once and shared, so every part of the app uses the same cache and keys.

In ServiceBeacon, when a beacon is in range, the code opens the "AppFormatoneCache" preferences and, if the network is available, reads "language_selected" with "it" as the default. It passes that to volleyMessage, which parses the response and shows the string found under "testo". MainActivity, FragmentGallery and DialogLogin repeat the same file name and keys as their own literals. MainActivity reads the language key on startup, and a comment there says changeLanguage writes that same key, so the keys must match exactly or the beacon message will come back in the wrong language.

Since the other classes are already being moved onto StaticValue, I'll point this service at StaticValue.APPLICATION_CACHE, CACHE_NAME_LANGUAGE, LANGUAGE_IT and BEACON_JSON_MESSAGE, and import StaticValue here. The values themselves must stay the same. If they change, existing installs lose their stored settings. For that reason I'm keeping the MODE_PRIVATE argument as it is, because only the names move. A test should check that the service still reads the language stored under the old key, falls back to "it" when none is stored, and shows the "testo" text from a sample response. Whether changeLanguage has been switched to the shared key still needs a look.